The account screen's user-setting load and privacy-setting save still call `execute(...)` on the API observables. The API layer is moving to standard RxJava subscription, so these calls need to follow suit. Otherwise the screen breaks or stays inconsistent with the rest of the app.

In `AccountActivity`, `loadUserSetting` and `savePrivacySetting` each take the observable from `AppApi.getInstance()` and call `execute` with a success consumer and an error consumer. The error side is an `ApiErrorConsumer` subclass or a `SettingFailureCallback`. The returned `Disposable` goes into `disposables`. `execute` is probably a custom wrapper that is being dropped in favour of plain `subscribe`, which takes the same two-consumer shape and also returns a `Disposable`. Swapping the method name keeps the lambdas, the callbacks and the disposal handling exactly as they are. I prefer that to adding a local adapter, which would keep the old convention alive.

I still need to check that `ApiErrorConsumer` and `SettingFailureCallback` implement `Consumer<Throwable>`, and that `SettingSuccessCallback` matches the item type, since `subscribe` is strict about that. The other `execute` call sites should be migrated too. A test should confirm success still reaches `applyUserSetting` and that errors still reach the failure callbacks with their endpoint paths.